When a player enters a table from the zone, the code sets the table type and the client mode to bare numbers (0 and (byte) 1). The meaning of those values is unclear to readers and easy to get wrong. They should be replaced with named values so the intent is obvious and consistent across the codebase.

In Zone's response processor for joining a table, the code records the bet amount id and table attributes. It also calls setTableType(0), and it calls setCurrentMode((byte) 1) and setTargetMode((byte) 1) before navigating to the room.table place. Other code compares getCurrentMode() against 1 and 0 to mean playing versus viewing, for example in AbstractGameTable's close, inactivate and scheduled checks. Currency is compared against 0 for chips. None of these comparisons carry a name, so a reader has to guess what 1 means here.

I'll use shared constants on GU, namely TABLE_TYPE_NORMAL, MODE_PLAY, MODE_VIEW and CURRENCY_CHIP, and use them at every site. The values must stay exactly 0 and 1 (and byte-typed for the modes) so that what goes over the wire and the comparisons don't change. I'll put them in GU rather than in a local constant in Zone because the table classes need the same values. A check should confirm that joining a table still leaves the player in play mode with table type 0.